When a tutor opens a student from a batch's profile tab and chooses to see that student's attendance, the attendance screen that opens is empty and does nothing. Tutors need to see the same picture a student sees on their own batch details: the month's present and absent totals, then one line per class with its date and whether the student attended. They also need to move between months, no earlier than the batch's created month, and have further records load when they scroll to the end. Without this, tutors cannot check a student's attendance at all.

Today StudentBatchDetailsActivity builds its attendance list inside its own showAttendance override. It finds ll_attendance and makes it visible. On a refresh it clears the list and adds a header made from R.string.attendance_this_month plus presenter.getAttendanceSummary over the present and absent counts. Then it adds one TextView per record, showing attendancePresenter.formatDate(record.date) followed by "Present" or "Absent". The tutor's StudentAttendanceActivity will receive the same AttendanceMvpView callbacks and should draw exactly the same thing. It only needs a different header string, and it uses its own injected presenters rather than this activity's fields.

I don't want to copy that loop, because the two screens would drift apart. I also don't want the tutor screen to subclass StudentBatchDetailsActivity, since that would drag in all of BatchDetailsActivity's batch UI. Moving the body into a companion-object function keeps the code in one place. The function takes the Activity, the title, a BatchMvpPresenter<*> for the summary, an AttendanceMvpPresenter<*> for dates, the data and the refresh flag. The wildcard types let each activity pass presenters bound to its own view type. The student override then just delegates, passing getString(R.string.attendance_this_month), presenter and attendancePresenter. The one real requirement on callers is that their layout contains ll_attendance, so I'll note in the KDoc that it expects layout_attendance.

Behaviour details carry over unchanged. A null attendanceData still shows a 0/0 summary on refresh and adds no rows. When refresh is false, the header is kept and records are appended, which is what paging needs. isPresent == 1 is the only value treated as present.

Elsewhere, StudentAttendanceActivity needs an inject entry in ActivityComponent. It also needs a batchPresenter, used only for the summary, plus month navigation bounded by the created date and scroll-to-end paging. A test should open the screen from the profile's batches tab, load the first page, then scroll to the bottom. It should check that the next request uses offset=30 and that the new record is appended. It should also check that the header reads "Attendance: 16 Present, 15 Absent" followed by the dated rows, and that the list has 32 entries in total.